On the Browse screen, pulling down to refresh a tab does nothing useful; it does not reload that tab's books. The other list screens already reload from the first page on a pull. Browse tabs should do the same, so users can fetch fresh content.

TabTitleProvider is the pull-to-refresh listener shared by the list screens, and its kind field picks the target's type. Kind 1 casts to FeaturedColumnFragment and kind 2 to GridColumnFragment. Every other kind falls into the default branch, which casts to ListColumnFragment and refreshes its adapter. A Browse tab has no kind of its own. If one were wired to this listener it would reach the default branch and the cast would fail. I am adding kind 29 for BrowseChildFragment, which calls refresh() on its browse adapter. This keeps the existing one-listener-with-a-kind pattern instead of writing a separate listener class. The class comment should list the new kind. The Browse fragment has to build this provider with kind 29 and pass itself as the target. That wiring probably sits in its own code and still needs a look.

The test should trigger the SmartRefreshLayout listener on a Browse tab's list. It should record the adapter's refresh load states and check that a Loading state appears and the last state is NotLoading. It should also check that the item count returns to the full page.